The photo gallery activities store the theme resource id from ThemeResolver.resolveThemeResId in fields with misleading, inconsistent names such as galleryIndex, themeColor, galleryId, themeId and selectedIndex. The field should carry one accurate name in every gallery activity, so readers stop mistaking it for a position or a colour.

In this activity the int field galleryIndex starts at -1. In onCreate, after the wallpaper receiver is registered, it is filled from ThemeResolver.resolveThemeResId(this), but only while it is still -1, so a value set before onCreate is kept. The name suggests a position in the gallery, and there are real index fields nearby, pendingIndex for one, so it is easy to confuse. The sibling gallery activities have the same field under other names. I am renaming all of them to themeResId, because that name matches what the resolver returns. I am fixing the comments that speak of a colour or an index in the same pass.

This is a rename only. The -1 sentinel, the one-time check and the Javadoc on the field stay as they are. The field is package-private, so other classes in the package may read or set it before onCreate. I still need to search for those references and update them. A test should check that a preset themeResId survives onCreate and that an unset one gets the resolver's result.